Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, LinearLayout, RecyclerView, Button and the like. Since findViewById became generic in the support/AndroidX era, these casts are redundant: they add noise, trigger lint's redundant-cast warnings, and make the setup code in places like the driver detail screen harder to scan. The wanted outcome is view-binding code that reads cleanly with no redundant casts and no leftover unused imports, while every screen behaves exactly as it does now.

In the driver detail fragment's setup, each field such as lvFromDate, relTotallayout, tvProductFromDate, the total TextViews, tvCurrentDay, etSearchByDriverdetails, tvSearchProductChart, rvDriverDetailslist and lyt_not_found is assigned from v.findViewById with a leading cast to the field's own type. The no-internet dialog does the same for btnRetryinternet, casting dialog.findViewById to Button. Because findViewById on View, Activity and Dialog is declared generic in the platform version we compile against, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is the whole cause: old-style code predating the generic signature.

I am removing the casts rather than suppressing the lint warning or moving to view binding. Suppression leaves the clutter; view binding would touch layouts, build configuration and every field declaration, far beyond a cleanup. Dropping the cast keeps each line's meaning identical: the same id, the same field, the same type. The inference only works where there is a typed target, so assignments to declared fields and local variables like btnRetryinternet are fine. Where a lookup result is used directly in a call chain, as in the login screen's retry button, there is no assignment to infer from; there I call setOnClickListener on the result, which exists on View, so the Button type is unnecessary and the Button import in that file becomes unused and should go.

Edge cases are few. A cast could in principle hide a mismatch between a field's declared type and the actual view in the layout; with or without the explicit cast, such a mismatch still surfaces as a ClassCastException at runtime, so behaviour does not change. Radio lookups that pass a runtime id, like findViewById(checkedRadio) in the geotracking search, still infer RadioButton from the field type. Any place where the result feeds an overloaded method or a generic call where inference might pick View would need a look, but the sites in this fragment are all plain assignments.

The same treatment applies across the other screens that use this pattern: the messaging fragment, the geotracking search activity, the login activity, the add-message dialogs and probably more. Each file may end up with imports that are now unused once a cast disappears and no declared type references the class, so I should check imports per file rather than assume.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no unused-import warnings, and opening each affected screen, including triggering the no-internet dialog and pressing retry, should work as before without a ClassCastException.